The Reddit section of the social feed reloads itself in several different ways. Pull-to-refresh and the filters sheet call the model's load directly, while the search header uses its own separate helpers. I want every refresh and reload in this feed to go through the same shared loading paths. That way they behave the same, and later changes to how the feed loads apply everywhere at once.

Right now `SocialRedditSection` passes `{ model.load() }` as the `PullRefresh` callback. `RedditFiltersSheet.reload()` launches `model.load()` in the sheet's scope. Meanwhile `loadSubreddits` already exists as a private wrapper that runs `model.load()` with its default arguments and lets exceptions reach the caller. The header's search and clear actions also go through their own routes. So the same operation is spelled three or four ways, and any tweak to loading has to be repeated at each call site.

I'll widen `loadSubreddits` to internal so that pull-to-refresh and the header's clear button can share it. For the filters sheet, I'll pass a refresher object straight to `scope.launch` as its block. That matches how the `LaunchedEffect` already runs `SocialRedditModelLoader(model)(this)`. I'm not inlining `model.load()` again, because that is exactly the drift I'm removing.

A few things need a look. `onRefresh` probably accepts a suspend lambda, since it already calls `load()`. A pull-to-refresh while a search is submitted now loads with default arguments, and I should confirm that is the intended result. Overlapping reloads from filter changes also need checking.

Tests should pin down three things. Pull-to-refresh triggers one load. A filter change reloads the feed. Clearing the search loads the followed subreddits again.